On the identity verification screen, uploading an identity photo goes through a separate multipart upload that names the photos "first" and "second". The user certificate is never updated, so the photo does not end up on the cert that the screen reloads and that is later sent for review. The photo upload should instead update the user's cert directly, with the first or second image in the cert update body. Also, reloading the cert after each upload can let an older, slower response overwrite a newer one. Only the latest cert load should reach the screen.

Today `uploadPhoto` calls `uploadInsuranceInfo` on `InsuranceService` with a name of "first" or "second" and the raw bytes. That call sends a PNG request body and returns a bare `JsonElement`. On success the presenter shows the image and calls `loadCert()` again. So the photo goes to a different endpoint from the cert. I want to drop that path and use `updateUserCert(Map)`, which already returns a `UserCert`. I build a map holding `first_image` or `second_image`, chosen by `index == 1`, with the bytes encoded by `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the JSON value. The handler becomes `SBRespHandler<UserCert>`. I still call `loadCert()` after success rather than relying on the returned cert, which keeps the refresh in one place. With no callers left, `uploadInsuranceInfo` and its okhttp imports can leave `InsuranceService`. The api method behind it probably needs a look, to see whether it goes as well.

The second problem is that `loadCert()` may run twice in a row, once at start and then after each upload. Every call adds a new subscription to the shared `CompositeSubscription`, so an earlier request that answers later would show a stale cert. I keep a `load` field with the newest subscription. Before starting a new load I remove the old one from `subscriptions`, which also unsubscribes it in RxJava 1, so its result is dropped. This is lighter than a switchMap over a subject, and it leaves the other subscriptions alone.

A Robolectric test against the stub server should upload both photos from a faked gallery and then send the check for review. It should confirm that the upload succeeds and that the flow moves on.